The consultation list screen ignores what the home screen sends. Opening video or voice consultation still shows the default "图文问诊" header and loads text-consultation items. The title usually stays at the default, and when it does get replaced it can come out blank. The screen should show the tapped entry's title and list that consultation type.

In initData the title is replaced only when the bundle's "bundle_DATA" string is non-empty. It then reads "bundle_title", which may be missing and would set the header to null. The type field is never read from the bundle, so it stays at 1. Every fragment therefore gets "bundle_type" as "1" and queries medClassCode 1. HomeFragment probably sends "bundle_title" plus an int "bundle_type": 4 for video, 2 for voice, 1 for text. The guard is checking the wrong key, and the type is simply dropped.

I'll gate the title on "bundle_title" itself, so an empty or missing title keeps "图文问诊". I'll read the type with getInt("bundle_type", type), so a missing key keeps 1 rather than falling to 0. Both reads stay behind the bundle null check. A test should pin four cases: a null bundle, an empty title, a missing type, and type 4 reaching the fragments as "4". The senders should still be checked to confirm they put an int and not a string.